A person's invoices tab computes its totals from an invoice repository and an invoice-kind type that the rest of the app no longer uses. The app now has one shared repository for saved invoices and one list of invoice kinds, with the returns named "return from sale" and "return from purchase". The tab's totals should come from these, across all dates, so its figures match the stored invoices.

Today InvoicesFragmentViewModel takes its InvoiceRepository from invoicerepo and InvoiceStatusColor from types. loadTotals calls repo.loadFactors with a null first argument, the person's code and the kind. The refund totals use BuyRefund and SaleRefund. The shared enums.InvoiceStatusColor names those kinds ReturnBuyFactor and ReturnSaleFactor, and each kind carries the Factor.State it saves. The shared repositories.InvoiceRepository exposes getInvoices(date, tarafH, type), which filters DateF with LIKE "$date%". So I point both imports at the new packages, map BuyRefund to ReturnBuyFactor and SaleRefund to ReturnSaleFactor, and pass an empty date, which matches every date. I don't want to add a date-optional overload, because InvoiceDataSource already calls getInvoices the same way.

There are edge cases. A Factor whose DateF is NULL fails the LIKE and drops out of the totals, and I should check whether such rows can exist. When tarafH is null, getInvoices leaves out the party filter, so the totals cover every party. Any other code that still imports invoicerepo or types needs a look. A test should check that loadTotals(ReturnBuyFactor) sums only that party's invoices with state 7, on any date. A matching test should check ReturnSaleFactor against state 8.